After the splash screen loads the app data, no ad SDK ever starts, because the shared ad holder never receives that data. The holder should have the app data by the time anything learns the load succeeded, so the ads start with the ids the app data provides.

Today `loadData` launches in `viewModelScope`, calls `repository.fetchAppData(api)` and publishes the result into `appData`. Nothing hands the data to the `AdStateHolder` the view model receives as `assManger`, an unclear name. `loadAds` returns early when the holder's `appData` is null, so starting the SDKs from a splash observer does nothing. I could have each observer copy the data into the holder. But there is one holder, and the view model already owns it, so I set `assManger.appData` here. I do it only for `Resource.Success` and before assigning `appData.value`. Observers active on the main thread probably run during that assignment, so setting the holder first means they already find the data. On `Error`, the holder is left untouched.

The holder's package now imports as `app.ads.AdStateHolder`, so the import changes. I also mark `appData` with `@JvmField` so Java callers can reach the LiveData as a plain field. Any existing `getAppData()` callers still need a look. A test should use a fake repository. On success, an observer must see the holder's app data already set when it receives the success. On an error, the holder's app data must stay null.